The migration dialog, like the other sync entry points, sets MgtEnv.synType to the bare numbers 1 (comparison mode, "比对模式") or 0. Readers cannot tell what each number means. The sync mode should be named in terms the data parser understands, with behaviour unchanged.

Today the action handler in MyMigrationTool reads the type combo box. If "比对模式" is selected it sets MgtEnv.synType to 1, and otherwise to 0. The same literals appear in MgtEnv's default, FtpDataMigrationService, Testquick, AlarmImportTool, and both smartodn classes. The comment in FtpDataMigrationService calls 0 full sync and 1 incremental, so "full" really means insert-only and comparison means update-or-insert. The value is probably consumed on the DataParser side, so I want it expressed in that vocabulary: DataParser.SYNC_TYPE_UPDATE_OR_INSERT for 1 and DataParser.SYNC_TYPE_ONLY_INSERT for 0.

I'm naming the values rather than switching synType to an enum. The field is a public static int that many classes write and that other code probably reads, so changing its type would spread much further. The one risk is the numbers themselves. I still need to check that these DataParser constants equal 1 and 0, or that every reader compares against the constants and not literals. A test should check that choosing comparison mode stores the update-or-insert value and any other choice stores the insert-only value.